The fragment adapters such as UserDetailsAdapter, PlaybackStateAdapter, FullUserDetailsAdapter and SpotifyAccountConnectionDetailsAdapter now expose fromJson and toJson, which take the adapters' inner value rather than the wrapper. The host adapter and the other wrapper adapters still call the older entry points. They need to call the new ones so that nested fragments keep reading and writing correctly.

HostAdapter reads __typename, calls reader.k() to rewind to the start of the object, and then reads the user details with UserDetailsAdapter.INSTANCE.e(reader, customScalarAdapters). It writes them back with d(writer, customScalarAdapters, host.userDetails) into the same object as __typename. The fragment adapters' API is changing to fromJson and toJson, which take customScalarAdapters.a instead of the whole wrapper. Every call site therefore has to move together: Host, SpeakerEntry, User2, the typed results, the bio recommendation, IsFollowing, the music-state node, the full-user node and the Spotify metadata. I could keep a shim that forwards e/d, but making each call site use the new form directly is cleaner.

Order matters here. The rewind has to come before fromJson, and the null check on typename has to come after it. On the write side, __typename is written first and the fragment fields follow inline with no key of their own. I keep both orders as they are. I still need to check that customScalarAdapters.a is the field the new signatures expect. A round-trip test on Host, write then read, should give an equal RoomDetails.Host with userDetails intact.